Two things are broken in the bicycle feature. First, searching stations by a name that contains a space, such as "Lake Gate", finds nothing, even though the station exists. Second, a user who signs in on the login screen and then opens bicycle favourites does not see their saved stations. The list stays empty, and stations don't show as "已收藏", until their favourites are loaded by some other route. Both should just work: multi-word names should be searchable, and logging in should bring in the user's bus and bicycle favourites before the main screen opens.

In BicycleManager.searchStations, the station name is run through URLEncoder.encode(stationName, "UTF-8") and formatted into the search URL. URLEncoder does form encoding, so a space comes out as "+", not "%20". The backend most likely reads "+" as a literal plus in the query, so "Lake Gate" turns into a name no station has and nothing comes back. Chinese names like "路" encode to percent sequences and work, which is why the existing search test never caught this. The smallest fix is to replace "+" with "%20" after encoding. A literal plus typed by the user already comes out of URLEncoder as "%2B", so this replace only touches spaces. I'd rather do that than switch to a different encoder and risk changing how every other character is encoded.

The favourites problem is in LoginActivity. On success, its UserManager.login callback only starts com.syvezo.activity.MainActivity and finishes. Nothing fills BusManager's favourite stations or BicycleManager's favourite list, so BicycleActivity.showBicycleFavorites has nothing to show, and rows don't get the favourited label. UpdateBusDataService.updateUserBusData and UpdateBicycleDataService.updateUserBicycleData already exist for loading per-user data. I'll call both from onSuccess before starting the main screen. The other option is to have the bicycle screen fetch favourites lazily, but that would leave bus favourites unloaded too and split the logic across screens. Login is the single point where the user becomes known. The loads may finish after the activity finishes, so the services probably need a context that outlives it; I should check that they don't hold the activity beyond the request.

For tests, I'll pull the callback-and-wait pattern in the name search test out into a static helper, search(name, offset). That keeps the existing assertions on "松涛路口" and "云栖北路" and lets me add a check that searching "Lake Gate" from offset 0 returns "Lake Gate" as the first result. The new imports for MainActivity, BusManager and LoginActivity support the login test.

The login test should start from a clean state: log out, and clear both the bicycle and bus favourite lists so nothing left over from earlier tests can pass it by accident. Then it builds LoginActivity, types the account and password, and calls login. It waits until the activity is finishing, there is one bus favourite, and there are two bicycle favourites. Next it starts MainActivity from the intent login launched, taps the home bicycle entry, and opens favourites on the bicycle screen. Once the refresh stops, it should see two stations with "明湖广场" first and the first row's favourite button reading "已收藏". That covers the whole path a user takes instead of just checking that the service calls happen.